The whitelist search and add screens read the selected organization and type from their listboxes with explicit casts that the compiler no longer needs. They add noise and compiler warnings. Please tidy these reads so the screens are cleaner, keeping the same behaviour.

In the search composer, the selected organization comes from lbSelectCO.getSelectedItem().getValue() and the type from lbType.getSelectedItem().getValue(). Each value is cast to Organization or Long, both in the paged search and in the second method that turns a null selection into a null organization id. The add composer does the same on save. The cast is probably redundant because getValue is generic and infers its type from the assignment target, so the cast only adds clutter and a possible redundancy warning. I'll drop the cast in all these places. The declared types of the variables now fix the inferred type.

Behaviour should not change. A placeholder value is still null, and a value of the wrong type still fails at run time, though the failure now comes from the implicit cast at the assignment. The null checks on orgTemp and typeTemp stay as they are. In the add composer, a comment says the type values are "cast to Long" on save, so I'll reword it to "read as Long". A test should confirm that a search with placeholders passes null organization and type, and that a real selection passes the right Organization and Long.